Getting the API client and app-wide data stores is inconsistent across the codebase. Some places call a free function with the application passed in, others call a getter on the application singleton. Callers should reach them uniformly through Kotlin property-style access on the application instance, so the call sites are easier to read and keep consistent.

In the delete-dynamic closure I currently fetch the client with DemoApplication.getInstance().getApi() and then call deleteDynamic on it. The same lookup is spelled differently elsewhere: getApi(DemoApplication.getInstance()), getApi(DemoApplication.instance), and instance.getApi(). The store helpers have the same split, for example chatInfoFlow(context), userInfoFlow(activity) and getChatInfoStore2(context). I am moving all of these to one style: DemoApplication.instance plus an api extension property, and likewise chatInfoFlow, userInfoFlow and chatInfoStore as properties. So in this file the import changes from getApi to api, and the lookup becomes DemoApplication.instance.api. The loading dialog and the deleteDynamic call stay as they are.

Because other call sites import getApi and call getInstance(), every one of them has to move in the same change, or the build breaks. That includes the dynamics, chat and friends view models and the user-detail closure. While I am in those files, I am also tidying the Logger calls, from e to error and from log to info. As far as I can tell, the properties probably just wrap the old lookups, so behaviour should not change. A compile of the whole module is the main check. A light test should confirm that instance.api still resolves to the same client as before.